When a Chartboost fullscreen ad (interstitial or similar) is already cached at the moment the adapter creates it, the mediation agent apparently fails to report it as loaded and ready. Publishers could miss an impression or wait for a load that never comes. The adapter should keep such a pre-cached ad, report it loaded once, and show it as ready.

The Chartboost fullscreen adapter gets its ad object through a createAd() hook. Chartboost can hand back an Ad that is already cached. In that case a cache callback probably never fires, and the adapter may also drop or re-cache the object, so the agent never reaches the loaded state. The fix is in the fullscreen adapter, not in ChartboostInterstitialAdapter alone. When isCached() is true right after creation, the adapter should keep that instance and report loaded through the normal path. It should not call cache() again and wait. I still need to check how the load path handles the cached case and that a late delegate callback cannot emit a second "loaded".

The test should not depend on the SDK. It can subclass ChartboostFullscreenAdapter with a "location" string and override createAd() to return a stub Ad whose isCached() is true and whose cache, show and clearCache do nothing. The test runs it through AgentHarness with AdType.Interstitial. It then asserts that the events are exactly "[loaded]", so there is one load with no failure or duplicate, and that agent.isReady() is true.